Fetching the EJB home from these IIOP stubs can fail with a ClassCastException. The object read from the stream is cast straight to EJBHome before it ever reaches PortableRemoteObject.narrow. Callers need getEJBHome to return a usable home whenever narrow can produce one.

In the `_get_EJBHome` path, each stub calls `in.read_Object()` and casts the result to EJBHome. Only then does it pass the value to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comments in these stubs state the intent: `read_Object` gives a generic CORBA reference, and narrow is what yields something that implements EJBHome. That inner cast works against the intent. When the reference is a plain CORBA stub, the cast throws ClassCastException before narrow runs, so narrow never gets a chance to do its job.

The fix is to drop the inner cast and pass the raw `read_Object()` result to narrow. The outer cast on narrow's return stays, because narrow's result is what is actually of type EJBHome. The `ejbHomeClass` caching and the `ApplicationException` handling stay as they are.

The same pattern appears in many stub classes, so all of them need the change. One comment in the PlatformAttributeService stub says the code relies on `read_Object` already returning an EJBHome stub. That comment probably needs rewording.

A test should give a home reference that is a generic CORBA object and check that getEJBHome returns a narrowed EJBHome instead of throwing.